The token accessor on the Firebase instance-ID service has an unclear name, getToken_2. It reads like a leftover variant and hides the fact that it returns the current Firebase registration token. Every caller in the push code has to guess what it does. The accessor should get a name that says it returns the Firebase token. All call sites in the user-push implementation and the manager should follow. A few small methods there still assign to a throwaway local just to return it, and those should be tidied at the same time. Behaviour must not change.

Today the user-push implementation reads the token three times through EfunFirebaseInstanceIDService.getToken_2: once when a user logs in, once in loginOut before sending DEVICE_REMOVE, and once in getUserMessage, which builds an EfunUserpushEntity. That static method just calls FirebaseInstanceId.getInstance().getToken(), logs the value and returns it. The "_2" suffix suggests there is a second or alternate way to get the token, and there is not. So I am renaming it to getFirebaseToken. That is clearer than adding a new wrapper and keeping the old name around, because I don't want two names for one thing.

The rename has to reach every caller or the build fails. These are the three uses here and the two registerID reads in EfunFirebaseManager. I still need to search the project for any other reference to getToken_2. The null and empty checks around each call stay as they are, and so does getUserMessage's comparison against TYPE_DEFAULT. I'm not touching that odd comparison in this pass, even though getToken() can return null. In getUserMessage I also drop the entity variable that starts as null and return the built entity directly. In the same spirit, the getLocalCache helpers, the template's cache readers and a few spots in AppCommentEntrance lose their single-use locals. None of this changes evaluation order or the values returned.

Since this is a pure rename plus local cleanup, a test only needs to confirm behaviour is unchanged. Login with a non-empty token should still cache the user id and send the token. Logout should still send DEVICE_REMOVE for the cached user id. getUserMessage should return an entity carrying the same userId, token, short standard-time zone name and language as before. A successful compile across the project is the main check that no caller was missed.